The filters button on the sort/filter bar forwards its click through a generic ActionCallback from the ui package, even though SortFilterView declares its own SortFilterCallback, which is empty today. Hosts of the bar should implement the view's own callback contract, so filter clicks are wired through the sort/filter view and not through an unrelated type.

Right now SortFilterCallbackClickListener casts sortFilterView.callback to app.shop.ui.ActionCallback and calls onFiltersClicked. Any host that wants filter clicks must implement that outside interface. SortFilterCallback sits unused because it declares no methods. A null callback or one of the wrong type throws on click, and that stays true. The fix is to give SortFilterCallback a method for filter clicks and one for sort clicks, then cast to it here. I could keep ActionCallback, but that ties this util listener to the ui package and leaves the view's own interface meaningless.

The compact variant and the other listeners that reach sortFilterView.callback need the same retargeting. Their class docs should name the new contract. Every host that sets the callback probably has to implement SortFilterCallback, and I still need to check each one. A test should click the listener with a mock SortFilterCallback and check that the filter method fires exactly once. A callback that does not implement the interface should still throw ClassCastException.